In the dialog that lets users add an explanation to a question, the view inflated from the layout is held in a field called `dialogfragment`. That name is misleading: the object is the dialog's content view, not a fragment. Every option lookup, the cancel and submit buttons, and the explanation text box are reached through it. The same misleading name appears in other dialogs, alongside other vague names such as `arg0` and `mdata`. I'd like names that say what they hold, so the code is easier to read and review. Dialog behaviour must not change at all.

In `AddExplanationFragment`, `onCreateDialog` builds an `AlertDialog` with a `LayoutInflater` and inflates `R.layout.add_explanation_fragment` into a `View` field named `dialogfragment`. It then pulls `explainationEt` out of it, hands it to `builder.setView`, and calls `setOptions()`. That method does nearly all of its work through the same field. It finds the option rows `rlOptionA` to `rlOptionE`, their `CustomFontTextView` labels, the `MathView` web views, `cardViewOptionC`, and the cancel and submit text views, and it wires click listeners to them.

The name is the problem, not the behaviour. The class is itself a `DialogFragment`, so a field called `dialogfragment` reads as if it held the fragment or another fragment. In fact it holds the inflated root view. Anyone reading `setOptions` has to stop and check what `dialogfragment.findViewById(...)` searches. `AlertDFragment` has the same local variable name for the same kind of inflated view, so this is a pattern worth fixing consistently. I'm renaming both to `dialogView`, which matches what `builder.setView` takes.

I'm doing a pure rename, not reshaping the code. One option would be to turn the field into a local and pass it into `setOptions`. Another would be to cache the lookups differently. Either would widen the change and mix a structural edit into what should be a mechanical, easily reviewed cleanup. `setOptions` also looks up `rlOptionC` and `cardViewOptionC` twice. The second `setOnClickListener` on the card replaces the first, which used `this`, with an anonymous listener that calls `setSelectedOption` on `R.id.rl_option_c`. I'm not touching that in this pass, because changing which listener ends up attached would change behaviour. It deserves its own look. Every reference, including the one inside that anonymous `onClick`, has to move to the new name.

The field has default (package) visibility, so another class in the same package could reach it directly. Before renaming, I need to search the project for other uses of `dialogfragment` on instances of this class. Any I find must be updated, or the build breaks. The layout resource `R.layout.dialogfragment` used by `AlertDFragment` is a resource name, not a variable. It stays as is, since renaming it would mean touching the XML file and every reference to it.

The sibling cleanups follow the same rule: names only, semantics unchanged. In `NotificationDetailA`, `readmoreURL` and `mFiles` become button names, and `mdata` and `localBundle` become `extras` and `bundle`. In the `if` branch, `intent1` becomes `intent`. That name now shadows the outer `final Intent intent`, just as the existing `else` branch already does. It still needs a compile check, because Java rejects a local that redeclares an enclosing local in the same method. `BannerPagerAdapter` gets `view` and `object` instead of `arg0` and `arg1`. `HierarchyActivity` gets `tappedRow`, `copy` and `placeholder`, and its comment is trimmed to match.

Since nothing functional changes, the check is that everything compiles and each dialog works as before. The add-explanation dialog should open with the title set, show the explanation field, and make each option row selectable, including option C through its card. Cancel and submit should still respond. `AlertDFragment` should still render its message view with the progress bar and the OK button. A quick manual pass over each renamed screen, plus a clean build, covers it.